Several methods in the picture editor do something different from what their names say, which makes the editor code hard to read and easy to misuse. The "reset" call actually fills the square with the picture, the "zoom" call turns the picture by a quarter, the "rotate" call mirrors it, and the "set size" calls run a filter or vignette. The temp-file cleanup has a name that hides what it does, and the helper that closes tools claims to save when it really restores the bitmap. I want every name to describe its behaviour, with no behaviour change.

Right now the toolbar handler in InstaSizeActivity maps its positions to InstaSizeView calls whose names do not fit their effects. Position 1 calls resetPicture, but its doc comment says it makes the picture cover the whole square, centred, keeping rotation, flips and shadow. Positions 2 and 3 call setZoom with 90 and -90, which subtracts the degrees from the rotation and invalidates; no zoom changes. Positions 4 and 5 call rotate with 180 and 0, which toggles the horizontal or vertical flip. The filter strip and the vignette handler call setSize, and both overloads only forward to runEffect. Reading any caller means opening the view to learn what it really does.

The same mismatch shows up elsewhere. TempFileManager.checkRandom deletes temp files that stayed empty, such as a cancelled camera capture, and keeps the rest. In the activity, closeToolsAndSave just calls closeTools(true). Its own comment says it restores the bitmap when leaving EFFECT mode, and the boolean is called afterAd even though it decides two things: whether restoreBitmap runs in EFFECT mode and whether the options menu is invalidated. "Save" is close to the opposite of what happens. The menu_apply branch shows this best, because it has to call applyEffect first so the restore does not throw away the effect.

I will rename rather than change behaviour. One option the names seem to invite is making setZoom actually zoom and rotate actually rotate. That would break every caller and the tested results, and the real operations would still need names. So I will use fillPicture, rotateBy, flip, showEffect (both overloads), deleteEmptyFiles and closeToolsAndRestore, and rename the closeTools parameter to restore. Its two effects, restoring the bitmap in EFFECT mode and invalidating the menu, stay tied to the same flag. I am also not keeping the old names as deprecated wrappers. The callers I know of are inside the project, so wrappers would only keep the confusing names alive.

The argument conventions stay as they are, even where they look odd. rotateBy(90) still turns the picture left because it subtracts from rotation, and flip still takes 180 for horizontal and 0 for vertical and ignores other values. The activity passes exactly those values, so the only thing to check is that the renamed calls keep the same arguments. The vignette handler's callbacks, which set vignetteEnabled, are passed through unchanged.

The follow-on edits are every call site and every comment that names the old identifiers. In the activity that means the tool switch, the filter click, the vignette branches, loadImage, the back handling, onAdjust, onEdit, the share and save paths with and without the interstitial, the apply branch and its comment, the toggle that closes tools, and onActivityResult with its comment about cancelled results. MainActivity's onActivityResult also calls the temp cleanup. ShareUtils mentions it in the createTempFile doc. The javadoc on runEffect points readers to setSize and needs updating too. Any other reference, such as reflection or string lookups, still needs a search before I am done, though I expect none.

For tests, InstaSizeViewTest already drives rotation, flips, fill and centring through the view and checks pixel colours at fixed points. I will switch it to the new names and keep every assertion and the call order exactly the same. Then the test confirms that the rename does not change behaviour: the same sequence of turns and flips must put red and blue at the same coordinates, and filling must still put blue at the top-left corner and red at the bottom-right.